The pass code test breaks now that the main screen asks for the notification permission when it starts. The test checks "no lock after returning within 30 seconds" by expecting no started activity at all, so the permission request makes it fail. The test should still verify that no lock screen appears, while tolerating that permission request.

Today the test restarts the main activity within the 30-second grace period. It then asserts that the application shadow's nextStartedActivity is null, meaning nothing was launched. The main screen now starts a permission request activity on start, probably for notifications on newer Android levels. So an intent is queued and the null check fails, even though no pass code lock was shown.

I could pop one intent and then check for null. That quietly assumes exactly one extra launch in a fixed order. I would rather drain every started activity with generateSequence over nextStartedActivity, map each to its action, and assert the list equals only "android.content.pm.action.REQUEST_PERMISSIONS". That pins down both things: the permission request happens, and no lock activity slips in alongside it. assertNull is no longer used, so its import goes. The later part after the 31-second offset stays unchanged for now. It probably needs a look in case the lock check there sees the permission intent first.